In the SHG ranking list, a row whose application is null or has no beneficiaries shows the member count, name, rank and vulnerability from whatever item was bound there before. Tapping it also fires handlers for that earlier item. Such rows should appear blank and do nothing when tapped.

Right now onBindViewHolder sets texts and click listeners only inside the branch for data that is non-null and has beneficiaries. For any other data it does nothing at all. A recycled holder therefore keeps the txt_noOfMems, txt_name, txt_rank and txt_vulnerablility text from a previous position. Its listeners on img_editRank, layout, img_editLayout and img_availed still hold the old data, so tapping them calls mListener.onListItemSelected with the wrong application. The KDoc above the method describes this as if it were intended, so I'll rewrite it to say the stale values are cleared.

The usual fix is an else branch that resets every field the main branch writes. Texts go to empty strings and listeners to null. I'll keep the safe-call style because the views are nullable. I'm not hiding the row or changing its visibility, since that would change the layout in a way nobody asked for. A test should bind a full item to a holder, then rebind it with a null item and with an item that has no beneficiaries. In both cases it should check that the texts are empty and that tapping each view no longer reaches the listener.